Each web screen names the same base-class hook differently. Layout, page loading, the URL, progress, cache, the up button and resume are all affected, and the base class keeps chains of alias methods so that every name still works. This makes the hooks hard to follow. I want every screen, including ContovistaWebViewActivity, to override one canonical name per hook so the alias chains can go. Behaviour must stay the same: caching stays on, progress stays hidden, the up button still shows, and the same URL loads.

The base web activity's Javadoc describes each group of alternative names as a chain, where each hook by default returns or calls the next one. That is why ContovistaWebViewActivity can override isCacheEnabled, isProgressShown, hasBackButton, getWebLayoutId, loadPageUrl, onScreenResumed and getPageUrl and still take effect. This group-wide cleanup removes that list of groups and drops those chains. Once that happens, the old names in this class may become dead overrides, or the @Override annotations may fail to compile. So I switch them to the canonical names: isCachingEnabled, isDisplayHomeAsUp, getLayoutId, loadPage, onScreenResume and getUrl.

Progress is the one with an edge. The old hook returned false from isProgressShown. The canonical name is its negation, isProgressHidden, so it must return true to keep the spinner hidden. The method bodies otherwise stay the same: loadPage still loads pageUrl, and resume still calls the JavaScript activate function. Other subclasses need the same renames. I should check that no caller still uses the old names. A test should pin down that caching is enabled, progress is hidden, the up button shows, getLayoutId returns classic_web, and loading the page requests pageUrl.